Tapping a sample in the phrase list a second time, before its one-second lead-in has passed, should cancel it. Today the sample starts playing anyway once the delay ends. A quick second tap, or leaving the list, should mean no sound plays.

In PhraseListAdapter, tapping a sample starts pauseBeforePlayingSampleThread. That thread sleeps 1000 ms, then sets isSamplePlaying to true and calls playSampleSong. If the thread is interrupted during the sleep, for example by a stop, another sample or leaving, the InterruptedException is only printed. Execution then falls through, so the flag still goes true and playback begins. The comment admits this and says stopping depends on isSamplePlaying being false, but the worker itself sets the flag to true after the stop. The simplest fix is to return from the catch block. An interrupt then ends the worker before the flag is set or anything plays. I'll also reword the comment. I keep the 1 s delay and the 7 s stop handler as they are.

In PhraseListTest I'll add a test that gets the view at position 0 twice and clicks sampleImage on each. It then sleeps 1300 ms, longer than the lead-in, and asserts that PhraseListAdapter.isSamplePlaying is false. This relies on the second tap interrupting the pending thread, which probably happens in the click handler but still needs a look. The test needs a static import of assertFalse.